The creative tab's icon code and the right-click procedure for the sghushchienka item contain casts that do nothing, such as to ItemLike, to PlayerVariables and (int) on a literal. This noise makes the code harder to read. Remove it without changing behaviour.

Today the tab's icon method builds its stack with new ItemStack((ItemLike) EntityanimationplusModItems.SGHUSHCHIENKA.get()). The registered item already satisfies the ItemLike parameter, so the cast adds nothing, and the ItemLike import exists only for it. The same pattern appears in the right-click procedure. There the capability value is cast to EntityanimationplusModVariables.PlayerVariables before reading or writing suguse, even though the lambda parameter and the orElse result are probably already typed as PlayerVariables. The removal count is also written as (int) (1).

I'm dropping the casts and the unused imports rather than adding helpers, because nothing here needs new structure. The risk is a cast that is actually needed. If the capability is declared with a wildcard or raw type, removing the PlayerVariables cast stops compilation, so that declaration still needs a look. The real check is a clean build. Beyond that, behaviour should be unchanged: the tab still shows the item, suguse still locks and unlocks, and one item is still removed.